The Moshi JSON adapters each import com.squareup.moshi.internal.Util under a different alias, such as ReflectionUtil, MoshiUtil, ReflectionHelpers or the unclear hob. This inconsistency makes the adapters harder to read and search. All adapters should refer to it plainly as Util.

Each adapter, including ColorMarketingSchemaJsonAdapter, imports Moshi's internal Util under a local alias. The only use is Util.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The aliases differ from file to file. That makes grepping for uses of the marker unreliable, and a name like hob tells the reader nothing. Nothing functional is wrong. Because the alias is purely cosmetic, dropping it and using Util directly in every adapter is the simplest fix, and it is better than picking one alias to spread everywhere.

The risk is a clash with some other Util already imported or declared in one of these files. This file does not seem to have one, but each adapter still needs a look. Behaviour stays the same: the constructor signature, the mask and the trailing null argument are unchanged. The existing deserialization tests for missing properties should still pass, showing that defaults are still applied through the synthetic constructor.